Every throwable or shootable item in the mod, including the no-damage ender pearl, the fireball, the grenade, the light, the switcher and the fire and lightning wands, carries its own copy of the same right-click code. Only the projectile entity, the stack size and a numeric shoot argument differ. This makes the items tedious to keep consistent and easy to break. The use behaviour should live in one place, and each item should state only what is particular to it.

Right now NoDamageEnderPearlItem extends Item, builds Item.Properties with m_41487_(16), and overrides m_7203_. When the world check m_5776_ is false, that override calls ItemProjectileEntity.shoot with a new NoDamageEnderPearlProjectileEntity, the player, 1f and 0, then returns m_19090_ on the held stack. The other items are identical except for the entity, the stack size (16, or 1 for the wands) and that last argument (0 or 5). I plan a shared abstract base, RangedItem. Its constructor takes the stack size and the last shoot argument, it owns the m_7203_ logic, and it asks subclasses for a projectile through a protected projectile(Level) method. A factory method works better than passing the entity type to the constructor, because each entity has its own constructor call. The 1f argument stays fixed inside the base because every item uses it.

The pearl becomes super(16, 0) plus a one-line projectile override, and its imports shrink to the entity classes, MoreUsefulThingsModEntities and Level. RangedItem itself still has to be written. It has to keep the client-side guard, the 1f value and the same return result exactly, or every item changes behaviour at once. A test should check that using each item on the server spawns exactly one projectile of the right type with the expected last shoot argument, that nothing spawns on the client, and that the stack sizes stay at 16 and 1 as before.